The toast coroutine for the routing setting still uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell what each argument is. The names should say what each argument holds, the same way across the sibling coroutine classes, and behaviour must stay exactly the same.

Right now, RoutingSettingToastCoroutine's create takes obj and a continuation, and it ignores obj. It builds a fresh instance from the captured enabled flag and activity. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend hands obj to ResultKt.throwOnFailure. Nothing in those names tells a reader that the first invoke argument is the scope and the second is the continuation, or that invokeSuspend gets a result.

I'm doing a pure rename. create's first parameter becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result. I'm using the same names in NotFoundCoroutine, RemoveRoutingItemCoroutine, UpdateDialogShower and VpnStatusUpdater so the classes read alike. For create I pick value rather than scope because the parameter is typed Object, even though it holds the scope. The casts, the calls and the throwOnFailure check stay as they are. There's no new logic to test. A check that the toast still appears when enabled is true is enough to confirm nothing broke.